When I come back from editing a contact, the contact details screen rebuilds its display from the fresh lookup. But the activity's stored contact model still holds the old data. Anything else in the activity that reads that model keeps the outdated details. The screen's stored contact should match what it shows after every resume.

In the resume path, when contactNumber is set, the code calls getContactNumber(contactIdget). It then looks up the contact with ContactUtils.getContactDetailsFromNumber and passes the result to bindData. The lookup result goes into a local variable named contactsChildModel, and that local hides the static field of the same name. So the view is refreshed, but the field keeps whatever it held before. Other code in the activity that uses the field probably sees stale values after an edit. The fix is to assign the lookup result to the field and pass that same field to bindData. I'm not adding a separate sync step after bindData, so the screen and the field cannot drift apart. The comment about the local hiding the field goes away.

There is one edge case. When the lookup returns null, the field now becomes null too, where before it kept its old value. bindData already does nothing with null. I still need to check each other reader of contactsChildModel for null handling. Because the field is static, the change may also reach other instances, so I want to look at that as well. A test should edit a contact, resume the activity, and check that the field holds the updated details, not just the views.